Several identifiers in the ASL helper code are misspelled. Examples are `locationFiedList` and `estimationMethond`, and sibling classes have `minuteOrSeceondInterval`, `nonExsitentInputFields`, `columnLables` and `resourceProvidor`. The typos make the code harder to search and read, and they spread when people copy the names. I want these names spelled correctly across the affected helpers and UI classes. The generated ASL properties and all runtime behaviour must stay exactly as they are, including the existing property key strings, so saved streams and other consumers of those keys keep working.

In this helper, the regular-data filler reads "stp.locationFieldList" into a local called `locationFiedList`. It copies that list to "regularData.coordinatesFieldList" and sets "stemdp.coordinateType" to TWO_D when the list has exactly two entries, or THREE_D otherwise. Two other methods read "stp.spatialCovarianceMaxtrixMethod" into a local called `estimationMethond`. The spatial-covariance filler remaps it by label through `SettingValuesMapping.SpatialCovarianceMatrixMethodMap`, stores the result back under the same key, and branches on "VARIOGRAM_BASED". The location-cluster filler branches on "EOF_BASED". The only problem is the misspelled local names. Nothing about the logic is wrong for this task.

I'll rename the locals to `locationFieldList` and `estimationMethod` and change nothing else. The property key strings are a separate matter. "stp.spatialCovarianceMaxtrixMethod" is misspelled too, but it is a key shared with the property definitions and probably with persisted settings. Renaming it would change behaviour and need migration work, so it stays as it is. The same goes for every other string literal in these methods. Only Java identifiers change, so the produced properties are the same as before.

The same cleanup covers sibling classes. In the two time-interval derive helpers, `minuteOrSeceondInterval` is assigned but not declared locally. It is probably a field on `DeriveASLHelper`, so that declaration and any other readers of the field still need a look and must be renamed together, or the build breaks. `nonExsitentInputFields` in the score peer is a local, and the rename is contained there. `columnLables` in `AggrTableModel` is a private field. I'll rename it along with its temporary copy and the Javadoc comments that mention it. `resourceProvidor` in `STPUIUtilities` is only a parameter name on public static methods. Renaming it doesn't affect callers, because Java binds by position.

Edge cases are about keeping behaviour, not changing it. With exactly two location fields the type should still be TWO_D, and one, none or three fields should still give THREE_D. The existing comments already say a missing list or an unmapped label leads to a NullPointerException. A pure rename leaves that path alone, and I'm not extending scope to it here. I'll reword any comment that names a renamed identifier so the comments stay accurate.

For tests, compilation is the first check, especially for the inherited interval field. After that, a test of the ASL property filling should check that a two-element location list gives "TWO_D" and a three-element one gives "THREE_D". It should also check that "stp.spatialCovarianceMaxtrixMethod" is still written under that exact key with the mapped value. Other checks: the score peer still reports missing input fields, and `getColumnName` still returns the labels set by `initialiseColumnLabels`.